Several Robolectric test classes each carry their own private copies of the same helpers. These cover waiting on the main looper, running Room DAO calls off the main thread, inserting subjects and tasks, building a task with no reminder, and reading a TextView's text. The copies have drifted apart. For example, the no-reminder task builder takes a priority in one class but not in another. Fixing or improving one copy leaves the others behind. The tests should share one set of these helpers, so that every test class behaves the same way and a change happens in one place.

In TasksTest the helpers sit at the bottom of the class. There is a `Check` interface and a `waitUntil` that idles the main looper and sleeps 20 ms per turn, for up to 250 turns, and then asserts "condition not reached". `onWorker` runs a `Callable` in a `FutureTask` on a fresh thread and joins it for up to 10000 ms, because Room refuses most DAO calls on the main thread. There are also `noReminder(name, key, priority)`, `insertSubject(name, key, id)` (which always uses `R.color.blue_day`), `insertTask` wrapped in `onWorker`, `taskDAO()`, and a static `text(parent, id)`. WidgetTest and TaskRulesTest carry near-identical versions. WidgetTest's `noReminder` even takes no priority argument. That is the duplication I want gone.

TestSupport already exists as the shared place that starts MainActivity and clears leftover singletons. So it is the natural home, and I move the helpers there as public statics. TasksTest then imports them statically: `insertSubject`, `insertTask`, `noReminderTask`, `onWorker`, `taskDAO`, `text` and `waitUntil`. I rename `noReminder` to `noReminderTask` so the name says what it builds. It keeps the priority parameter, and WidgetTest call sites pass 1 explicitly. I could instead have added an overload without priority, but one signature keeps callers honest about what they store.

`insertSubject` can no longer lean on an instance `app` field. It also should not hard-code a colour for every caller, since other test classes may want different ones. So the shared version takes the colour as a parameter, and TasksTest passes `R.color.blue_day` at each call. That keeps the stored subject the same as today, provided the shared helper resolves the resource the same way the old `app.getColor(...)` did. I need to confirm that when writing it. The shared `taskDAO()` also has to reach the application without the test's `app` field, probably through `RuntimeEnvironment.getApplication()`.

The shared `waitUntil` must keep the present behaviour. That means idling the main looper between polls, giving background threads real time, and failing with an assertion rather than returning quietly. TestSupport also gains a `waitFor(BooleanSupplier)` that advances the looper clock 20 ms a turn. I leave TasksTest on `waitUntil`, because its checks call Room through `onWorker` and may throw. `onWorker` keeps the 10-second join and rethrows through `task.get()`, so a DAO failure still surfaces in the test.

In TasksTest I drop the imports that are no longer needed: `TaskDAO`, `Callable` and `FutureTask`. `ShadowLooper`, `TextView` and `assertTrue` may still be used elsewhere in the file, so I leave those imports alone unless the compiler flags them. The local helpers `subjects()` and the all-tasks loop over ids 1 to 20 now call the shared `onWorker`, and the loop also calls the shared `taskDAO()`. WidgetTest and TaskRulesTest get the same treatment. TaskRulesTest's private `insert` becomes `insertTask`.

No production behaviour changes, so the existing tests are the check. Every test in TasksTest should keep passing unchanged, for example the priority ordering with its overdue mark, the subject swap, the cascade delete and undo. That would show the shared helpers store the same rows and wait the same way as the removed copies. Any test that now times out would point to a difference in `waitUntil` or `onWorker`.